In the HTTP subscriber classes, the private helper named getErrorDto reads like a getter, but it builds an error DTO from an ApiException and finishes the request with it. Give it a name that says it completes the call with an error, so readers don't mistake it for a pure accessor.

In AgoraRestHttpSubscriber, getErrorDto takes an ApiException and returns nothing. It gets a fresh T from the newDto supplier, sets its result to e.getStatusDesc(), and calls onFinish. It runs from two places: the branch in onNext where the response is not a success, after the result is wrapped in a ServerException and handled, and onError, after the throwable goes through ExceptionEngine. The "get" prefix hides that side effect, which is the whole point of the method. BaseHttpSubscriber has the same helper under the same name, so I rename both to finishWithError and keep them consistent.

This is a pure rename of a private method, so behaviour stays the same. The body, the lastException assignments and the call order are untouched, and only the callers inside each class change. Other subscribers in the project probably copy this pattern and still need a look. A test would only need to confirm that an error response and onError still reach onFinish with the status description set.